The view-binding classes for the fragments, including FilmNewsListFragment_ViewBinding, look up their views through a helper class, `unnamed.ViewFinder`. That helper is unclear in origin and sits outside the ButterKnife library the binders are otherwise built on: they implement `butterknife.Unbinder`. The binders should rely on ButterKnife's own view-lookup helpers instead. Binding must behave exactly as before: every view stays required and type-checked, with the same field descriptions in error messages.

FilmNewsListFragment_ViewBinding fills four fields: commandArticleRv, commandArticleSrl, commandArticleLlNone and commandArticleLoading. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. The comment above these calls says each lookup throws if the id is missing or the view has the wrong type. The class already implements ButterKnife's Unbinder. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so the `unnamed.ViewFinder` dependency is probably redundant. The plan is to swap the import and the call prefix and leave the arguments untouched. I'd rather not inline plain `findViewById` calls, because that loses the required-and-typed checks and the descriptive failure messages.

This is not a one-file fix. ComNewsFragment, CommandArticleFragment, ProjectComingFragment, ProjectDoingFragment and ProjectSucceedFragment binders need the same swap. CommandArticleFragment also uses `findRequiredView` and `castView` for the back row, and it keeps its `unnamed.DebouncingClickListener` import, so that class is not fully migrated yet. I still need to check for any other references to ViewFinder before deciding whether it can go. A test should bind each fragment against its layout and confirm all fields are non-null and of the right type. It should also confirm that binding against a layout missing an id still fails at bind time, with the field named in the message.